The test harness's start and signIn helpers return as soon as a practice session exists. At that point the signed-in learner's billing access has not been loaded yet. Tests that act on paid or locked content then race that load, and each test has to add its own wait. The helpers should return only once access is known, so tests behave predictably.

Right now start() waits only until model.state.value.busy is false. signIn() waits only until practice is non-null. Billing access arrives later, through billing.state.value.access. So a test that clicks a locked level, or depends on paid courses, can run before access is set. CoursePathTest works around this with its own settle on access after signIn(). The new feedback, settings and hands-free tests start with paid() and signIn() and then click straight away, so they would hit the same race.

I'll move the wait into the harness. In start(), I keep the busy check and also require that when practice is non-null, billing's access is non-null. A signed-out start still returns on busy alone. In signIn(), I wait on billing?.state?.value?.access directly, which probably also implies the learner is signed in. Then the extra settle in CoursePathTest can go. The tests that should pin this down are the ones that click paid or locked content right after signIn() or restart().